When a user tries to log in to the cloud with the tenant name and username filled in but the password empty, only the password field should show an error and no request should be sent. The login test checks the field error and request count. It does not check that no alert dialog pops up as well, so a stray dialog on that path could go unnoticed.

Today the cloud jobs test fills in "acme" and "alice" and leaves the password blank. It clicks login and asserts that the password container's TextInputLayout carries the invalid_password error. The comment there says no request goes out. What the test does not check is whether an alert dialog also opens. A login flow that shows an error dialog while also marking the field would still pass, and the user would see two complaints for one mistake.

I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null straight after the click, before the field-error check. That needs a static import of assertNull alongside the other JUnit asserts. One thing to settle is whether anything earlier in this test could have left a latest dialog behind. If something did, the null check would fail for the wrong reason, so the lines before this step still need a look. Otherwise, checking the latest dialog is the narrowest way to show the empty-password path stays on the field.